The reply screen is still tied to older copies of the shared helpers: the toast helper, the view-visibility helper and the login navigator. Each was reached through its own accessor name, and the other screens used different accessor and method names for the same jobs. Those helpers are being consolidated into one shared set, and every screen now needs to call them the same way. Please move the reply screen onto the shared helpers so it builds against them. Nothing a user sees should change: the same toasts, the same login redirect when not signed in, and the same bottom bar behaviour.

The reply screen imports `LoginNavigator` from `id` and `ToastUtil` and `ViewUtil` from `app.util`. Both utilities are reached through a static `helper` field, as in `ToastUtil.helper.show(...)` and `ViewUtil.helper.show(ll_bottom)`. Login redirection goes through `LoginNavigator.navigateToLogin(this)`. Other screens that change alongside this one reach the same helpers in different ways. One header view uses `ToastUtil.toastHelper.showToast`. The company list uses `ToastUtil.instance.show` and `LoginNavigator.openLogin`. That is three spellings for one toast and two method names for one login jump.

The need is consolidation. There is now a single `ToastUtil` and `ViewUtil` under `util`, exposed through an `INSTANCE` singleton, and a single `LoginNavigator` in `com.garlavo.ui.business` with a static `toLogin(...)`. The other screens are already being moved to that form. The reply screen has to follow, or it will not compile once the old helpers stop being the source of truth. I considered keeping thin aliases (`helper`, `navigateToLogin`) so this file could stay untouched. That would keep the divergence the consolidation exists to remove, so I'm changing the call sites directly instead.

The work here is mechanical, but I want to keep the surrounding logic exactly as it is. `onSend` still rejects empty content first, then anything with `content.length()` below 10 or above 200, each with its existing message. A praise tap on an already-selected icon still shows "您已经赞过了!" instead of re-sending. Both the praise and comment taps still check `ApiRequests.getToken()` and redirect to login when it is empty. `ll_bottom` is still shown only inside the successful load callback when `modle` is non-null. The input is still cleared only after a successful comment send. `ActivityStack`, `PreferenceStore` and `SoftKeyboardObserver` stay in `app.util`; only the toast and view helpers move. I also need to look through the rest of this file for any other `helper` or `navigateToLogin` use outside the spots I already know about.

There is one subtlety. The new `ViewUtil` appears to name some methods differently: the company list moves from `invisible` to `setInvisible`. Here I only call `show`, which keeps its name, so nothing else changes. Still, I should confirm that `show` means the same visibility state it did before. Likewise, `toLogin(Context)` should accept an `Activity` receiver, as the company-list call with `MainZPListActivity.this` suggests.

For verification, the main check is that the project builds with no references to the old packages left in this file. A behavioural test should then pin down four things: an empty token on either praise or comment tap launches the login flow; a 9-character comment is rejected with the length toast while a 200-character one is accepted; an already-selected praise icon produces the "already liked" toast without a request; and the bottom bar becomes visible only after a successful reply load.